The UI update task looks up views and localized strings by raw integer resource IDs, such as 2131363527 for a navigation row or 2131887748 for a message. Nobody can tell which view gets hidden or which text appears in the out-of-period date dialog without cross-referencing generated tables. The IDs also break silently whenever resources are regenerated. These lookups should refer to resources by their symbolic names, in line with the same cleanup happening across the codebase. Behaviour must stay exactly the same: the same five navigation rows are hidden, and the same dialog text and buttons are shown.

Right now, when the task hides the navigation controls, it calls findViewById with five bare integers and sets each one to visibility 8, which is View.GONE. It then enables addButton unless browseAccess is 1. In case 5 it builds a message from two lines and a path of three labels joined by ">>". That message and the two button captions all come from owner.getLang with magic numbers. The logic is fine. The problem is that the numbers carry no meaning and are tied to one particular build of the resource table.

I'll replace each literal with its R constant. For views that means lytNavFirst, lytNavPrevious, lytNavNext, lytNavLast and lytNavNumber. For strings it means msg_date_out_of_period and its hint, then settings_path_settings, settings_path_constants and settings_path_period for the path, and btn_open_settings and btn_close_dialog for the buttons. I'm keeping the literal 8 for GONE, since the existing comment explains it and changing it is outside this cleanup. I'm also leaving the SqlHelpers.newBuilderTwo chaining, the ExitDialogListener and DialogButtonListener wiring, and the non-cancelable dialog as they are. The same renaming is going on in PosBillActivity, MaterialRowAdapter and ItemClickDispatcher2, so this keeps the project consistent.

The real risk is pairing a number with the wrong name. Each name has to resolve to the exact value it replaces, otherwise a different view gets hidden or the wrong string appears. The names probably need to exist in the resource XML with those values, and R needs to be imported or resolvable in this package; I still need to check that. A test should drive case 5 and confirm the dialog text and both button labels match the previous output. It should also run the navigation branch and confirm that the same five layouts end up GONE and that addButton's enabled state still follows browseAccess.